Several view classes reach directly into the generated app.R class for their layout, view id, string and dimension references. These lookups should go through one shared resource access point in the base package, so that views no longer depend on app.R. SubscriptionsLayout is one of the views that still needs moving.

Today SubscriptionsLayout imports app.R and inflates R.layout.subscriptions_view in its init block, and only after that sets the layout manager on subscriptionsList. The other views that are being moved, such as DeviceLinkingView, RowGridView and OptionsListView, are switching to AppResources in app.base, using its Layout, ViewIds, StringIds and dimen groupings. I want this file to follow the same pattern, so I swap the import and use AppResources.Layout.subscriptions_view. The only R usage in the file seems to be that inflate call, so the app.R import can go entirely. PurchaseSubscriptionsView keeps app.R for one string, so a file keeps the import only where a reference is still left.

The order must stay the same: inflate first, then the layout manager, because subscriptionsList is a child of the inflated layout. AppResources needs to expose subscriptions_view, and that is probably worth checking. No behaviour changes. A test only needs to confirm the view still builds and that subscriptionsList gets its VerticalLinearLayoutManager.